The helper that the translation loader uses has new method names, and the item model's favorite field is now `fav`. The loader still calls the old open and query methods and sets the old field, so it no longer builds. It must keep returning the same rows.

Right now the loader opens the database for reading and asks for the translations cursor. It walks the rows, trims each column into a translation item and puts the "fav" column into the item's `favorite` field. The list is created before the try, so a failure still hands back an empty or partial list. An empty cursor gives an empty list. I'm keeping all of that as it is and only moving the calls to the new names.

The risky part is that the names got shuffled, not just renamed. The translations query now goes by `queryFavorites`, and the old favorites query, which the favorites loader uses, becomes `queryPending`. A blind find-and-replace would send this loader to the wrong data set, so I'm matching each call by what it does rather than by its old name. I still need to confirm that in the helper. The `fav` field now matches the column name. The save, favorite and delete tasks need the same treatment. A test should check that each loader returns its own rows and that the trimmed "fav" value lands in `fav`.